When the device's time zone is not UTC, for example Europe/Berlin, a holiday added from a day header in the activities screen ends up on the wrong date. Long-pressing the header for Monday 2021-08-30 and creating a holiday stores it at a time that is not that day's UTC midnight. The holiday is then listed under another day, and its hours count toward the previous week. That can produce a false weekly working time fine for 08-23 to 08-29. The holiday should be stored, listed and counted on the day the user picked, in any time zone.

Today the holiday button in SelvebexDialogManual passes a clone of the chosen day's Calendar straight to addHOLIDAY. That Calendar comes from the spinner's day list and is probably local midnight. In Europe/Berlin in August that instant is 22:00 UTC on the previous day. Holidays are read back and treated as UTC dates, so Monday 08-30 is stored as Sunday 08-29. On the reading side, DddConverter puts thli.time directly into the InfoDriverActivity. Even a correct UTC-midnight date would then be drawn at local 02:00, or at the wrong local day boundary in zones west of UTC, instead of at the start of the local day.

The fix is to settle on one meaning: a holiday is a calendar date held as UTC midnight. In the dialog I take the year, month and day fields of the chosen local Calendar and build the stored value with ToolCalendar.getCalendarUtc at 0:00:00. In DddConverter I read those same fields from the stored time and build the local midnight of that date with getCalendarLocal. I then convert it back with ConvertToUtc for the activity list, since that list seems to work in UTC instants. I could shift by the zone offset directly, but rebuilding from date fields avoids DST arithmetic and states the intent clearly. Both places need a short comment explaining the convention.

For edge cases, zones east of UTC push local midnight into the previous UTC day, and zones west keep it on the same day but late. The field-based approach handles both. Berlin in late August is on summer time, so a fixed-offset assumption would have been wrong here anyway. Holidays saved before this fix are probably still on the shifted date. I am not addressing that, but it may deserve a look.

The test sets the default zone to Europe/Berlin and opens the activities screen. It finds the header whose sHeader matches Monday 08-30, long-presses it and creates a holiday. It should check three things. The stored holiday must equal utc(8, 30, 0, 0). In the refreshed adapter, the holiday row must fall under the 08-30 header. No fine in get_dddReporter().listInfoFine may be WeekWorking_60. That last check confirms the hours land in the week of 08-30 rather than 08-23 to 08-29.